UnknownFieldException currently extends a project-local SerializationFailure and builds its message through an unclear helper, r_2.n. Callers that catch kotlinx.serialization's SerializationException do not see it. It should be a real SerializationException, so the library's error handling and users' catch blocks treat it the same as the library's own errors.

Today UnknownFieldException has two constructors. One passes a message string to super. The other takes a field index and builds "An unknown field for index " plus the index through r_2.n. The parent is SerializationFailure, so code that expects kotlinx.serialization.SerializationException probably misses this error. Neighbouring code is moving from the id.r_2 helpers to kotlin.jvm.internal.Intrinsics and the real library types: DescriptorBuilder becomes a Lambda/Function1, and TrustRootIndex implements okhttp's interface. This class should follow that pattern. I change the parent to SerializationException, which keeps the String-taking super call, and build the message with Intrinsics.stringPlus.

I keep both public constructors and the exact message prefix, so callers and message assertions do not break. Anything that catches SerializationFailure specifically needs a look, because this exception may no longer match there. A test should check that UnknownFieldException(3) is an instance of SerializationException and that its message is "An unknown field for index 3".